The web view screen no longer builds because its toolbar code does not match the view binding for the included toolbar. The back-navigation toolbar and the optional "contact us" action on it need to compile and work again, with unchanged behaviour.

When `displayToolbar` is set, `WebViewFragment` passes the toolbar inside `fakeAppBarLayoutInclude` to `setupToolbar`, with a callback that calls `onBackPressed` on the dispatcher. When `showContactUs` is set, it adds a `ComposeView` to that same toolbar. Both places read `toolbarWebView`. The `ToolbarWebViewBinding` that `WebViewFragmentBindFunction` builds probably exposes the toolbar as `toolbar` instead. So the fragment refers to a property that does not exist. Alongside this, the bind function is moving from `R.ViewIds` to plain `R.id` lookups.

I will point both call sites at `toolbar` rather than add a `toolbarWebView` alias to the binding, so there is only one name. The view is still found by `R.id.toolbar_web_view`, so nothing changes at runtime. I should search for any other reads of `toolbarWebView`. A test should check that with both flags on, the toolbar gets the back action and holds the contact-us view.